The presenters in the HryHome presenter package show error toasts by passing a bare 0 as the duration to HryToast.makeText. That literal hides what the argument means and is easy to get wrong. The IntegralPresenter, along with its sibling presenters, should state the short toast duration by name so the intent reads clearly. What users see on screen should not change.

IntegralPresenter makes two requests, and both go through the same pattern. In onError it shows throwable.toString() in a toast, and it does the same with getErrMsg() when the returned bean (getIntegralBean or classBean) fails its success check. All four calls pass 0 as the third argument to HryToast.makeText. I read that argument as a duration, and Toast.LENGTH_SHORT is 0, so changing to the named constant should leave behaviour the same. That holds only if HryToast treats the argument the way Toast does, and I still need to check HryToast to be sure. The magic number is probably also what lint flags, because makeText expects a duration constant.

I'm not creating a shared helper or a HryToast overload, because the smallest clear step is to name the constant at each call site. Each affected file needs an android.widget.Toast import. The same pattern appears in InvitePresenter, UnreadCommentPresenter, UserMessagePresenter, HelpListPresenter, HelpPresenter, InviteSharePresenter and OrderPresenter, so I'm updating those together. The callback flow and the messages stay the same. Since nothing observable changes, a test would at most pin that an error path still shows a short toast with the throwable or errMsg text and skips the callback.